When a game passes role info to setInfo as a JSONObject with numeric values such as roleid 880012 or rolelevel 5, the server receives them in a different form (880012.0) instead of what the game sent. Role info should reach the server with numbers exactly as the game supplied them, so that role identity and level match.

The JSONObject constructor of InfoRun turns info.toString() into a map through JsonUtil.parseJsonToMap and hands it to the HashMap constructor. That parser probably deserialises untyped numbers as Double, which is Gson's default for Object targets. The integer 880012 then becomes 880012.0 when the map is serialised for the request, and the server no longer recognises the role id. I could patch JsonUtil itself, but other callers probably depend on its current behaviour and would need a look first. So I build a Gson locally with ToNumberPolicy.LONG_OR_DOUBLE and deserialise into a HashMap<String, Object> through a TypeToken. Integers then come out as Long and real fractions stay Double. String values and the HashMap path are not affected.

The test should send roleid 880012, rolelevel 5 and a string rolename. It should check that the role registers as "880012" and that the server's last role has rolelevel "5", not "5.0".